Maids can be infused into our own maid weapons and SlashBlade swords, but not into TACZ guns, so a gun can't serve as a contract carrier. When TACZ is installed, its guns should be accepted as carriers. Called maids should then get a projected gun they can reload from their owner's ammo.

Right now the check for whether a stack can carry a contract passes only DalnoVanItem and SlashBlade stacks, so a TACZ gun is turned down at infusion. The compat entry point has to stay free of TACZ classes so the mod still loads without TACZ. That means the real gun test belongs in the TACZ-only class, which can import TACZ-side code. There I ask IGun.getIGunOrNull and treat a non-null result as a gun. TaczCompat then guards that call behind ModList's "tacz" loaded check, the same way isProjection is guarded, and MaidInfusion.isWeapon ORs it in.

I could test for a concrete gun item class instead, but IGun's lookup covers every gun item type TACZ exposes. A test should infuse a Glock through the injector with a tassel slab and call the maid. It should then check that her projected gun can reload and takes all five rounds from the owner's inventory, leaving that slot empty.